The profile-owner screens send their requests to BaseSpaceEmptyActivity through the "key_action_custom" extra, using bare integers such as 11, 12, 13 and 14. The same values are repeated in the home fragment, the me fragment, the main activity, the restricted-app cleaner, and the activity's own dispatch. Nothing ties a number to what it means, so a typo or a reused value would send the user to the wrong screen without any error. Every sender and the receiver should refer to each action by a shared, descriptively named definition. The values themselves and the app's behaviour stay the same.

In ProfileOwnerMeFrag, four click paths launch BaseSpaceEmptyActivity with the START_BASE_SPACE_EMPTY_ACTIVITY action string, and each sets an integer literal. The feedback entry sends 11. The custom action entry sends 12. The rotate-screen row, which is wired only when ChannelHelper.isXiaomi() is false, sends 13. The unInstallAllAndLogout override sends 14. On the other side, doAction in BaseSpaceEmptyActivity switches on the same raw numbers, for example 14 for the uninstall-and-logout flow. The code comment in the fragment already admits that only the extra distinguishes the targets. A drifted number would compile and run, so the only reliable fix is for sender and receiver to share one definition.

I'll reference named constants from the shared ProConstant object in the profile.owner package and import it here. A Kotlin enum or sealed class would be more type-safe, but the value travels as an Int intent extra, and BaseSpaceEmptyActivity.doAction takes an Int. Plain const vals can also be used as `when` branch labels, so the dispatch in doAction keeps its shape. The names must map exactly onto the current numbers: 11 is the base-space feedback action, 12 is about us, 13 is rotate screen, and 14 is uninstall all and logout. ProfileOwnerHomeFrag also uses 13 on Xiaomi, so the rotate-screen constant needs to match there too. The other senders convert at the same time: the home fragment, ProfileMainActivity, the restricted-app cleaner, and the nested sends inside BaseSpaceEmptyActivity for 7 and 15. That way no literal is left behind.

Because the values don't change, the Xiaomi gating and the intent wiring behave exactly as before. A useful test pins each constant to its current integer, so a renumbering can't slip in silently. It should also check that launching with each of the me fragment's constants reaches the matching doAction branch, the uninstall-and-logout flow in particular.